The news container screen crashes while building its tabs if the menu response comes back without a channel list or without a recommend list. Those lists should be treated as empty so the screen still loads and shows whatever indicators it can.

In NewsContainers, the code that builds indicators checks only that subEntity itself is non-null. It then passes subEntity.getList() straight to tempIndicatorList.addAll, which throws a NullPointerException when the list field is missing. Further down, inside a second subEntity != null block, it loops over subEntity.getRecommend() with a for-each loop, which also throws when that field is null. The server probably leaves these fields out instead of sending empty arrays, so both places need guarding.

I want the smallest fix that keeps the current flow. For the list, I extend the existing condition so addAll is skipped when getList() is null, which leaves tempIndicatorList empty and lets the following loop do nothing. For recommend, I replace a null loadRecommendList with an empty ArrayList. I prefer that to skipping the block, because the recommend subIndicator with recommendIndicatorId is still built afterward and I don't want to change which indicators appear. A test should feed a subEntity whose list and recommend are null and check that nothing crashes and the recommend indicator is still created.